Exporting the old locked folder should leave its backup visible as an album, and the export should be something a caller can hand straight to a coroutine launcher. Today the export is only callable through its own invoke. The album it registers for the backup folder is given the folder's creation time where the entry should name the folder it covers. The backup album should point at the backup folder's path, so opening it shows the backed-up files.

ExportLockedFiles is a plain class with a suspend invoke. After copying the locked files it takes BackupHelper.getBackupFolder(context) and adds an AlbumEntry to AppServiceLocator.viewModel().settings.albums. It builds that entry from the relativePath extension: the hash as id, the first path segment as name, and creationTimeOf(relativePath) as the third field. That third field should hold the list of folder paths the album covers, so I pass listOf of the backup folder's relative path. I'm also moving to the current accessors: AppServiceLocator.getViewModel(), settings.settingsProperties() for the album collection, and PathUtils.getRelativePath in place of the extension property. It's worth checking that settingsProperties() really returns the mutable album list and not some other settings view.

To make the export launchable directly, I'm having the class implement suspend () -> Unit and mark invoke as override. That follows the SelectIndexCoroutine wrapper elsewhere, which implements a suspend function type. I'm adding a secondary constructor that also takes a Continuation<*>? and ignores it, matching that wrapper's shape, so callers passing the extra argument still compile. The body stays the same apart from the album registration. A test should pin down that running the export adds an album whose id is the hash of the backup folder's relative path, whose name is the path's first segment, and whose paths list is exactly that one relative path. It should also check that both constructors give the same behaviour.